The main screen stalls and misbehaves. On first start, and whenever a box is found before binding, the UI freezes for up to a second and a half, long enough to look hung. Each pause and resume cycle leaves another UPnP binding behind. Reconnecting to a box leaves the old socket client alive. Wi-Fi "enabled" events start a reconnect even when Wi-Fi was never off. Shared images are offered to the box by a local file path it cannot open, with the wrong thumbnail. The screen should stay responsive, hold one connection of each kind, and serve media the box can load.

The worst problem is in the handler branch that runs when a device is found and the box is not yet bound, unless the bind mode is "scanBind". It calls Thread.sleep there: 1500 ms for "enterBind" and 500 ms otherwise. Then it checks whether HomeApplication.deviceMap holds more than one device. That handler runs on the main thread, so the sleep blocks the UI. I still need the wait, because it gives other boxes time to answer. I don't want to add a second code path, so I'll reuse the same message. On the first pass, with arg1 at 0, I copy the message with Message.obtain(message) and set arg1 to 1 on the copy. A plain thread sleeps and then sends the copy. The first pass then breaks out. The copy has to be taken inside handleMessage, because the original is recycled after it. When the copy comes back with arg1 at 1, it skips the wait and goes straight to the deviceMap check. An interrupted sleep still sends the copy, so the device is not silently dropped. I'm assuming the callers that post this message leave arg1 at 0. I should check that none of them uses arg1 for something else.

A test should start the main screen from the splash's "enterBind" intent and sample the time between idle checks until the box is online. The longest gap should stay well under the 1.5 s wait. I'll use a 1000 ms bound.

On pause, the UPnP service is removed and closed only when isPaused is true. On resume it is bound again, so bindings pile up whenever that flag is false. I'll tear it down whenever upnpService is not null. A test can count bound service connections before and after two pause/resume cycles and expect the same number.

A few smaller leaks follow the same pattern. When a new socket client is created for an ip, socketClients.put silently replaces the old one, and that old client stays connected and still calls back into the activity. I'll take the value put returns, disconnect it, and remove MainActivity as its delegate. Where the search timer is cancelled, searchTimerTask can be null even though searchTimer is not, so I'll guard that cancel. The video cursor is never closed after its loop, so I'll close it. The Wi-Fi receiver starts its reconnect timer on every WIFI_STATE_ENABLED. Android probably delivers that state when the receiver registers, even if nothing changed. I'll only continue when wifiWasDisabled is set, and I need to confirm the disabled branch actually sets it.

In the media-server tree, each image's Res points at "file://" plus the local path, which a box on the network cannot read. The URL built from mediaServer.getAddress() and the item id is already computed a line earlier and then ignored, so I'll use it. The album-art property is built from imagePath, the full image, even though the thumbnail path has just been looked up. I'll use the thumbnail path instead and replace spaces with %20, since URI.create throws on a raw space. The image items also get "4" as their parent container id, because Integer.valueOf("3") + 1 is 4. The image container is probably meant to be 3, so I'll drop the + 1. I should check that against where the container itself is created.

The same main-thread blocking exists outside this file. SmartHomeActivity and CameraActivity fetch a remote clip with MediaMetadataRetriever on the UI thread. That work moves to its own thread in each. The camera shot gets its own retriever, released in a finally block. It saves nothing when no frame comes back, and saveBitmap returns null when the write fails. The smart-home preview is set back on the UI thread.